The thirst test class, and at least one other test class, write fully qualified names inline, such as org.bukkit.Location and org.bukkit.potion.PotionEffect, while every other Bukkit type in the same files is imported at the top. This inconsistency makes the tests noisier to read and looks accidental. The tests should refer to these types by their simple names, like the rest of the file does. Test behaviour must stay exactly the same. This is a readability cleanup only.

Right now the thirst test builds player positions with new org.bukkit.Location(server.world, ...) for the hot and cold players. The slowness test adds a haste effect through new org.bukkit.potion.PotionEffect(...). Yet GameMode, PotionEffectType, Player and the scoreboard types are all imported normally. Nothing breaks from this; it is just uneven style that probably crept in when those lines were written quickly. The item test does the same with Location for the "Far" player. Other test files likely follow the same pattern and still need a look.

The fix is to add imports for org.bukkit.Location and org.bukkit.potion.PotionEffect and use the short names. Before doing that I want to make sure neither simple name is already taken in these files by some other class, for example a project-local Location or PotionEffect. An import would then clash or, worse, quietly bind to the wrong type. The existing imports show no such conflict, so plain single-type imports are fine. I would rather not use a wildcard import, because the files consistently list single types.

Since this only changes how names are written, the constructor arguments stay identical. The coordinates 100, 200 and 40 at y 64, the HASTE duration of 1000 at amplifier 0, and all assertions are untouched. No new test is needed. The existing suite compiling and passing unchanged is the check that the cleanup altered nothing.